The binding classes in app.databinding each set text through a project TextBindingAdapter. That class lives under several different package names and sometimes exposes bindText instead of setText. I want every binding to use one standard text adapter, so ConfettiBinding and its siblings stay consistent and don't depend on scattered project helpers.

ConfettiBinding currently imports adapters.TextBindingAdapter. When the l1 flag is set, it calls TextBindingAdapter.setText for button, title, subtitle and caption. The model title goes to the caption, and the primary text goes to the title view. The sibling bindings point at the same-named helper in other packages: app.adapters, app.binding and plain adapters. PopupBinding3 even calls bindText. So the text path differs from class to class for what is meant to be the same job.

I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter for TextView text. The view-to-value mapping and the l1 guard stay exactly as they are. The only change here is the import and the class name at each call site.

The other bindings need the same edit. In PopupBinding3 that includes turning bindText into setText. After that, I need to check whether any remaining code still uses the old TextBindingAdapter classes before deciding whether they can go.

One edge case needs care. The library adapter probably skips the set when the incoming text is unchanged, and the old helpers may have handled null or identical text differently. A test should confirm that each view shows its mapped text after a model update, and that a null value clears the view.